The project detail page has no test coverage for two behaviours. One is the list of projects near the open one, which should show the server's projects within 5 km, nearest first, without the project itself. The other is the sign-in screen, which should show the distance when the user is kilometres away. Regressions in either would go unnoticed.

The project page tests already open the detail page through Detail.open and read list rows with Detail.rows. Nothing yet checks the lv_near_project list or the distance that the sign-in screen reports. I want two tests. The first opens the page as the home user, waits up to 5000 ms for the near list's adapter to appear, and then compares the tv_near_projectName rows against the exact order the seeded server data should produce. That order is the Haidian, Fengtai and Tongzhou projects. The exact string comparison pins down three things at once: the 5 km cutoff, the nearest-first sort, and the exclusion of the current project. If any of them breaks, the string no longer matches.

The second test logs in as 13800000002, taps ly_project_sign, and takes the next started activity from AppRunner.next. It checks that tv_sign_distance reads "6.0公里", so it covers the kilometre formatting, not just metres. Related tests are being adjusted at the same time, but this file only gains these two cases.